The NDK Camera2 wrapper still logs through the old hardware `Log` helper, while the rest of the camera code now logs through `BioLog`. Its messages therefore go to a different place from everything around them. Releasing the camera also fails to cancel the work the wrapper has queued on its work handler, so a queued task can still run against a camera that has already been released. Logging should go through `BioLog`, and `releaseCamera()` should leave no pending work behind.

Right now `releaseCamera()` calls `mWorkHandler.removeCallbacks(null)`. On Android, the message queue ignores a null runnable, so that call removes nothing. Whatever `mRunnable` the wrapper has posted to the work handler stays queued. It can run after `isCameraInit` is cleared and the camera is torn down. That leads to touching a released camera, or reopening one, after the caller asked for release. Passing `mRunnable` cancels exactly the task the wrapper posts itself. I prefer this over `removeCallbacksAndMessages(null)`. The handler also runs runnables carried in `msg.obj`, and wiping every message could drop the stop or release step that is itself queued. Those `msg.obj` messages are a separate path, and I still need to look at whether any of them should be cancelled too. If `mWorkHandler` is null, the null check still skips the removal, as it does today.

For logging, the old `com.alipay.zoloz.hardware.log.Log` import goes away. Its three uses become `BioLog`: the error when the NDK open throws and we degrade to Camera1, the debug line in `doStop()`, and the warning when a handler runnable throws. `SmileCameraKit` and the new `AbsCamera1Impl` already use `BioLog`. I need to check that `BioLog` has tag-plus-`Throwable` overloads for `e` and `w` and a tag-plus-message `d`. I also need to make sure the import is present in this file, since those files only show the message and `Throwable`-only forms.

A test should post `mRunnable` and call `releaseCamera()`. Then it should drain the looper and assert that the task never ran. A Robolectric shadow of the work looper is probably the easiest way to drive that.